When AppsFlyer reports a non-organic install, the first-launch handling in the conversion callback never runs, so deferred attribution for paid installs is silently lost. Non-organic installs should reach that first-launch path, while organic installs keep bypassing it.

In onConversionDataSuccess, the status string is stored in both appsflyerMediaSource and campaignName. When the status is not "Organic", campaignName is then overwritten with a "media_source:… campaign:…" string for logging. Afterwards, the first-launch block is gated on campaignName.equals("Non-organic"). For a non-organic install, campaignName has already been rewritten by then, so that check can never be true. For an organic install it is "Organic", which also fails. So the block is unreachable. The existing comment even admits the check only matches if the rewrite branch was not taken.

I could stop rewriting campaignName, but it feeds the log line, so I would rather leave it alone. appsflyerMediaSource still holds the untouched status, so I will gate the block on appsflyerMediaSource.equals("Non-organic") and drop the now-misleading comment. Nothing inside the block changes: it still requires is_first_launch to be non-null and equal to "true". A test should feed non-organic data with is_first_launch set to "true" and confirm the first-launch branch runs. It should also confirm that organic data, and non-organic data with is_first_launch "false", skip it.